Failed chat actions have no user-facing error text to show. Hiding, deleting or leaving a chat can fail, and so can switching notifications or pin, archiving, editing the deal state, moving to a stage, changing the avatar or adding a responsible. The chat component needs one agreed message per failure so it can show the user a toast instead of failing silently.

The reworked chat component already turns non-success results into toasts. Its hide path, for example, maps any non-Success LoadResult to ToastMessage(ErrorRes.hideFailed). In this file I only have StringIds, which holds colour resource ids such as restriction_failed and restriction_successful. Nothing here maps a failed action to a message. I'll add a small ErrorRes object next to StringIds, with one string resource id per action: hide, delete, leave, switch notifications, switch pin, archive, edit state, move to stage, edit avatar and add responsible. Keeping the ids in one object means the controller code refers to a name and not scattered R.string lookups.

The matching string resources (chat_hide_failed and the rest) must exist. They need a look in the resources, and translations need checking too. I would rather have a separate entry per action than one generic error string, so that each toast tells the user what actually failed. A test should check that a failed repository call emits a ToastMessage with the matching ErrorRes id.